The download queue class works, but its local variable names make it hard to read and maintain. A variable named thumbFilePath actually holds the path of a downloaded book, not a thumbnail. The request header map is just called map. The retry counter uses snake_case. Error codes sit in variables called tempCode. A File for the books folder is called file, and its listing is called fileNames even though it holds File objects. One clone variable name is misspelled. Please make the names say what the values are. Download behaviour, paths, headers, retries and error reporting must stay exactly the same.

Right now the download routine decides whether a local file already holds the whole resource, builds a Range header and makes up to three attempts with a 4 second sleep between them. It reports one of three error codes on the third failure, then writes the stream into the books folder under external storage. The logic is sound but the names mislead. thumbFilePath is set to a path under "/Reader_beldetix/Books/" and stored in downloadData.filePath, so it is a book file path, and the "thumb" prefix suggests the wrong kind of asset. The rest are vague or off: map, retry_count, tempCode, file/fileNames/temp, tempDownloadSpeed, and the misspelled tempDownLoadRquest.

I will make this a rename-only change with no behavioural change, so it can be reviewed at a glance. thumbFilePath becomes filePath, map becomes headers, and retry_count becomes attempt, which also follows Java camelCase. Every tempCode becomes errorCode, in the three retry catch blocks and in the two later catch blocks that report 7005. In the lookup and write paths, the books directory File becomes booksDir, its listFiles() result becomes files, and the loop element becomes candidate. The clones sent to notifyCallBack and put into the message bundle become requestCopy and dataCopy. tempDownloadSpeed is only an intermediate value, so I will assign String.valueOf(downloadSpeedBySecond) straight to downloadData.speed.

I could go further by pulling the repeated books-folder path into a constant, or merging the three near-identical catch blocks. I am holding back on purpose. The catch order matters: the comment notes that the two timeout exceptions are IOException subclasses and must be caught first. Each branch also reports a different code (7003, 7004, 7005). Restructuring those would mix a behavioural risk into what should be a pure readability pass. The raw Map/HashMap types also stay as they are.

The main risk in renaming locals is a name collision, so I need to check the whole class. I must confirm that none of headers, attempt, filePath, errorCode, booksDir, files, candidate, requestCopy or dataCopy clashes with a field or an earlier local in the same scope. That includes the retry flag, which keeps its name. Java rejects a nested local that shadows an enclosing local, so a compile is the real check. The clone pair appears in two places. I will rename both the same way so the fascicle callback path and the next-fascicle message path read alike. Their null-on-CloneNotSupportedException handling stays untouched here and probably deserves its own look later.

No other file should need edits, because every rename is local to a method and no public signature, field or serialized key changes. The bundle key "download" stays literally the same. I will still search the project for anything that relies on these names by reflection, though that seems unlikely for locals.

Existing tests should pass without changes. If I add coverage, it should pin down the behaviour I am protecting. The Range header should be "bytes=start-(start+819200)" when the total is unknown or at least 25 * 32 * 1024 bytes remain, and an open-ended range otherwise. A fully present file should give DOWNLOAD_FINISH with the books-folder path and no request. Exactly three attempts should end in DOWNLOAD_FAIL, with the right error code for each exception type. downloadData.speed should still hold the string form of the rounded speed.